The Android auth service has small naming and style slips. The private helper that builds a User from a Firebase user is misspelled ("Firbase"). A local map is named as if it were the user itself. getEmail ends with a redundant "?: null". None of this changes behaviour, but it makes the code harder to read and search. Tidy these up and keep behaviour exactly as it is.

The sign-in and account-creation completion listeners both call createUserFromFirbaseUser(auth.currentUser!!) on success and pass the result to the callback. The typo makes the helper hard to find by search. Inside the helper, the local is called user, but it holds only the isEmailVerified and email fields that go into the User constructor next to the uid. I'll rename it userData so it isn't confused with the User being returned. In getEmail, auth.currentUser?.email already yields null when there is no user or no email, so "?: null" does nothing and can go.

The helper is private, so renaming it only touches its two call sites in this class, and both get the corrected name. I'm keeping the !! on auth.currentUser. The comment says success relies on currentUser being non-null, and changing that is out of scope. This is part of a wider naming cleanup in the same sweep, with parameter renames in the query and collection wrappers. Since nothing observable changes, the existing auth behaviour is what a test should hold. A successful sign-in still produces a User with the Firebase uid and the two map fields. getEmail still returns null when signed out.